When an ApplicationSetting is built from a JSON object whose "data" array leaves out some settings, those settings come out as 0 or false. Examples are an alert update frequency of 0, or auto-logging and sound turned off. Missing settings should take the same sensible defaults that a freshly constructed ApplicationSetting gets, so that partial server responses don't silently disable features.

The no-argument constructor sets the defaults: alertUpdateFrequency to 5, isAutoLogging and isSoundEnabled to true, plus whatever else follows. The JSON constructor never runs it. Its own doc comment says absent settings keep Java's 0 and false. So any key missing from the "data" array ends up with a useless value instead of the intended default. The simplest fix is to chain to this() at the top of the JSON constructor, so the parsed values overwrite the defaults only where they are present. Copying the defaults into a second place would let the two lists drift apart. The Parcel constructor should stay as it is, since a parcel carries every field. The comments on both constructors need updating to say that the defaults now apply to the JSON path but not the Parcel one.

One edge case is a null settings object. Calling this() first means the defaults are set and then the JSONException is still thrown, so nothing changes that a caller can see. I should probably check whether the parsing loop relies on fields starting at zero, for example by accumulating or OR-ing into them. If it does, starting from the defaults would change the results. A test should build the object from a JSON "data" array that is missing alertUpdateFrequency and the boolean flags, and assert the values are 5 and true. A second test should check that values which are present still override the defaults.